The fresh-air (XinFeng) quick-control panel still uses its own dialog-building call and its own fields for the device name and icon. The other quick-control panels follow the shared base fragment's conventions. This panel should match them so it builds and behaves like its siblings.

Today the fragment's view-creation path registers with PropertyReportManager, binds views, refreshes status and then returns the result of buildDialog(view). In bindViews the name and icon views go into tvDeviceName and ivDeviceIcon. The rest of the panel's own widgets (tvBlank, tvPm, tvCo2 and the others) are bound in the same bindViews method.

The need is probably that BaseFastControlFragment now offers createDialog, plus shared deviceNameView and deviceIcon members for the header. That would leave this subclass calling a method and assigning fields under names the base no longer uses, which I still need to confirm against the base class. I could keep private copies and add wrappers, but that would duplicate the header state the base likely fills and updates. So I will switch the call to createDialog(view) and assign the base's deviceNameView and deviceIcon. The panel-specific fields keep their current names. I also have to check that refreshStatus and any other code in this file use the new names. A test should pin down that the panel dialog opens with the device name and icon populated, and that PM and CO2 values still refresh on status reports.